The ad slot analytics state has a field called `source`, and it is ambiguous. It holds where the served ad's demand came from, not the origin of the request. The field should be named for that meaning so logged events and later code read clearly and are less likely to be misused.

In `AnalyticsAdSlotManagerImpl`, `trackFullAdLoadStart` first clears the field with `copy(source = null)`, so a new request is not logged with the previous response's value. The response-tracking path then sets it from the incoming `source`, and a null or blank value becomes "unknown". The field itself means the demand source of the filled ad. I'm renaming it to `demandSource` in the ad slot state class. A comment is not enough, because the name is what shows up at every read site and probably in the payloads built from the state.

The behaviour must stay the same: it is still cleared at load start, and blank still maps to "unknown". Only the field name and the named arguments in these `copy` calls change. Other places that build or read the state, such as event builders and the state data class, probably need the same rename and still need checking. Any serialized key derived from the property name needs a look so the event schema doesn't change by accident. Tests should confirm three things: the demand source is null after a new load starts, a blank input is recorded as "unknown", and a real value passes through unchanged.